The failure callback and constructor of DelayedSignalsScheduler still take the older AdError and AdSignalSettings types. These no longer match the failure-outcome and listener-settings types used elsewhere in the ad pipeline. The class should accept the current types so the scheduler keeps compiling and wiring up with its callers.

Today the scheduler's onAdFailed takes an AdError, and the constructor takes an AdSignalSettings, which it passes straight to addListener together with the executor. The class implements a listener interface whose failure callback is probably now declared with AdOutcome. Callers probably build the settings object as a SetWrapper. So the current signatures no longer fit the interface or the call sites. The fix is to change both parameter types in place rather than add overloads or adapters, because the bodies do not depend on the specific type. onAdFailed only looks at the finished flag, and the constructor only forwards the value to addListener. I keep the parameter names adError and adSignalSettings so the bodies stay the same.

Other things need a look. The addListener overload inherited from DelegatingBase has to accept a SetWrapper. Every place that constructs DelayedSignalsScheduler must pass a SetWrapper. Any code calling onAdFailed must supply an AdOutcome. A test should confirm that a failure delivered before finished is set is still handled, and one delivered after finished is dropped.